The restaurant model is changing how it exposes a restaurant's fulfillment method configurations: the list will no longer be read as a plain stored field but produced by the model itself. Every consumer that reads the field directly stops compiling once that happens. This restaurant details mapper is one of them. It needs to keep producing the same per-method operating hours for the selected day and the same amenities-and-services entries (carry-out, curbside, dine-in, delivery, DoorDash). The details screen should show exactly what it shows today while reading the list through the model's new way of exposing it.

Today `RestaurantDetailsUiMapper` reads `restaurant.fulfillmentMethodConfigurations` in two places. The first maps each configuration to its `FulfillmentMethodHours` for the selected day, branching on `OnSite` and the other subtypes. The second builds the `listOfNotNull` of `RestaurantFulfillmentServiceUiModel` entries, where five of the seven `takeIf` checks run `.any { it is ... }` against that list. The mobile-thru and drive-thru entries depend only on `driveThruConfiguration`, so they are not involved.

The need comes from the model. `Restaurant` now exposes the configurations through an accessor function rather than a property. A Kotlin function named like a getter cannot be called with property syntax, so each read here has to become an explicit call. I could add a property alias on `Restaurant` or an extension that forwards to the function and leave the call sites alone. That would leave two ways to reach the same data, though, and the other consumers are already being moved to the call form. Those include the Android Auto pickup and restaurant-pick screens, both `RestaurantUiMapper`s, `RestaurantDetailsExtendedView`, the pickup method view models and `RestaurantDetailsUiMapper2`. Using the same form here keeps things consistent. Any remaining readers of the old field still need a look, and the compiler should point them out.

The services list now calls the accessor five times. If the function does real work on each call, hoisting it into a local, as `RestaurantUiMapper` already does, would avoid repeating that work. Keeping the calls inline matches `RestaurantDetailsUiMapper2` and changes less. Either way, the results depend on the function returning the same list, in the same order, that the field held. The hours rows follow list order, so a reorder would show up on screen. Whether the accessor filters or reorders anything is something I should confirm in the model rather than assume.

A test should pin down that a restaurant with a known mix of configurations still yields the same services entries. It should also check that the operating hours rows keep the configuration order for a given day. An empty configuration list should produce only the drive-thru-derived entries and no hours rows from configurations.